The profile's Jersey model and several other Parcelable model classes rely on an annotation and a helper class with unclear short names (`b` and `j`) for JSON field names, null checks on parameters, and equality. This makes the models hard to read. It also ties them to types whose meaning can only be guessed from how they are used. Jersey and its sibling models should use the standard Gson field-naming annotation and the standard Kotlin runtime checks directly. JSON keys, parcel layout and equality must behave exactly as they do now.

Jersey has three nullable strings: firstJerseyColor, imageUrl and secondJerseyColor. Each field carries an annotation `b` with its JSON key, imported from `p0.f.e.v.b`. writeToParcel and JerseyCreator.createFromParcel call `j.e(parcel, "parcel")` and `j.e(parcel, "in")`, and equals compares the three fields with `j.a`. These names are unclear, so I can only infer their roles from use. `b` takes a key string on a field, so it acts as a serialized-name annotation. `j.e` takes a value and a parameter name, so it is a not-null parameter check. `j.a` compares two nullable values for equality. I'll switch to Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state those intents directly.

I considered a small local wrapper that keeps the short names. I'm rejecting it because it keeps the indirection I want to remove. Gson also only honours its own SerializedName for key mapping, so naming the real annotation makes the key contract explicit. The parcel order stays as it is: first colour, second colour, then image URL, with three positional readString calls in the creator. equals still treats two nulls as equal, which is the null-safe comparison areEqual gives. The parameter-name strings "parcel" and "in" stay the same, so any exception text keeps them.

The same substitution applies to JerseyPayloadResponse, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and probably more models. I still need to search the project for remaining imports of `p0.f.e.v.b` and `t0.q.b.j`, and to confirm that the Gson and Kotlin stdlib dependencies are declared. Tests should cover three things. First, a Gson round trip with the keys firstJerseyColor, imageUrl and secondJerseyColor, including null values. Second, a parcel round trip that preserves field order. Third, equals with mixed null and non-null fields.